The colour button in the poster maker opens a dialog built from plain sliders, which makes picking a colour awkward: you nudge bars around without seeing the range of colours on offer. I want a real visual picker, with a hue strip and a saturation/brightness square, so users can tap straight onto the colour they want. Choosing white and confirming should still turn the poster white.

Right now the colour dialog is made of SeekBars, and the activity test depends on that. Its helper lastSeekBar walks the dialog's decor view, takes the last SeekBar it finds, assumes that one is brightness, and sets it to 100 to get white before pressing the positive button and checking that the centre pixel is Color.WHITE. Once the dialog becomes an AmbilWarna-style picker there are no SeekBars left, so the helper finds nothing and goes away, and the test has to drive the new widget the way a user would.

The natural control is the saturation/brightness square, ambilwarna_viewSatBri. I run idle() first so the dialog has been laid out, look the square up by id, and send an ACTION_DOWN at (0, 0) using the existing touch helper. The top-left corner should mean zero saturation and full brightness, which gives white whatever the hue is, so I don't need to touch the hue strip. The picker probably maps touch position to those values, and that mapping still needs checking. The rest stays as it was: the positive button applies the colour, and the test should pin down that the poster's centre pixel ends up white.